The permission request dialog does not resolve its layout and view IDs against the app's own generated resource class. It points at a resource holder under the SDK camera package, which no longer matches where the app's resources live. As a result the dialog's layout, title, content and divider lookups are out of step with the rest of the UI. The dialog should load its layout and find its views through the app's standard R class, the same way sibling dialogs and activities do.

Right now PermissionRequestDialog passes AppResources.layout.dialog_permission_request to its WithdrawChoiceDialog superclass. In onCreate it looks up tv_title and tv_content through AppResources.id, and when it configures the negative button it finds view_divider the same way. Other screens, such as the editable dialog, DragGifView, PrivacyActivity and CheckInPacketActivity, are moving their layout and id references onto vch.qqf.walk.R. If this dialog keeps importing com.alipay.sdk.m.camera.AppResources, it depends on a separate holder class that probably won't stay in sync with the generated IDs. I'd rather not keep a wrapper or alias around for it.

The fix is mechanical. I replace the AppResources import with vch.qqf.walk.R and switch each reference, which is the layout, tv_title, tv_content and view_divider, to the matching R entry with the same name. Nothing else in the dialog changes, including the setContent logic, the visibility handling and the helper calls. What I do need to confirm is that dialog_permission_request and those three IDs exist in the app's resources under exactly these names, or it won't compile. A quick check is to open the dialog and confirm the title and content views are non-null. With and without a negative button, the divider should also be found and toggled as before.